Callers across the app reach the background job queue through several differently named component interfaces and accessors, such as jobQueue(), jobManager(), getJobManager() and actionDispatcher(). After a purchase, the checkout payment code should post its purchase event through one shared component contract and one dispatcher accessor, so that every caller reaches the same queue in the same way.

Right now PaymentMethod2 imports core.AppComponent, looks it up with the service locator against CoreApplication.instance, and, once getCart returns a valid cart, calls appComponent.jobQueue().add(...) with a PurchaseEvent built from the cart's purchase_order_id. Other callers of the same queue go through di.AppComponent, app.dependencies.AppComponent and so on, each with its own accessor name. The generated singleton component will implement a single services.AppComponent whose getActionDispatcher() returns the dispatch.ActionDispatcher it holds. So here I switch the import to services.AppComponent and send the event with dispatch(), which is the same call MainActivity2 already makes on that dispatcher.

The purchase id string and the branch that logs "No valid response from getCart!" stay as they are. A test should check that a successful cart response sends exactly one PurchaseEvent carrying the order id to the dispatcher the component returns.